Answers from the enhanced-data questions are never stored with the temperature entry, pressing submit closes the list without uploading, and the Bluetooth thermometer stops reporting after the user comes back to the list. With a USB probe, readings should open on their own screen.

Today TemperatureDetailFragment starts EnhancedDataActivity and then calls mListener.onTemperatureSaved straight away, before the user has answered anything. The BoolA, BoolB and BoolC answers therefore never reach dbEntry. I will remove that early call and add an onActivityResult that runs on ENHANCED_DATA_REQUEST with RESULT_OK. It reads the returned payload, copies the three fields into dbEntry, saves the row and then calls goBack. In TemperatureListActivity, the submit handler hides the button, shows the progress bar and calls finish without uploading. I will call api.uploadDB(null) just before finish. The upload is probably asynchronous, so I still need to check that it keeps running once the activity has closed.

The blueTherm listener is probably lost while another screen is in front. I will call blueTherm.setListener() again, with a null check, at the end of the method that already catches JSONException. When UsbProbeEnabled is set, opening an item will start TemperatureDetailActivity for VALUE_REQUEST with mp, category and orderNumber, and it will not push the fragment. Tests should check that the answers are saved on RESULT_OK, that submit calls uploadDB, and that items take the USB route when the probe is enabled.